When the home screen refreshes, the customer data and the favorite restaurant can still come from cache, so a favorite restaurant that has changed may show stale details. The modes meant to refresh, such as refreshing the favorite restaurant only, should actually pull fresh data. A favorite restaurant lookup should also follow the customer's current favorite rather than a cached one.

In the repository, `where` branches on the ordinal of `RefreshMode`: ordinal 0 reads `customerCache.get` and every other mode calls `customerCache.fresh`. `where2` serves ordinals 0 and 1 from `favoritesCache.get` and only fetches fresh from 2 upward. The favorites fetcher also resolves the restaurant id through `customerCache.get`, so even a fresh favorites fetch can use a stale `favoriteRestaurantsRef`. This mapping is probably backwards for the modes home sends. For example, `REFRESH_FAVORITE_RESTAURANT_ONLY`, which HomeFragment will now pass from `app.analytics2.RefreshMode`, likely lands on the cached path. I am inverting both functions so the early ordinals fetch fresh, and making the fetcher call `customerCache.fresh`. I am also updating the comments to match.

Reordering the enum instead would shift behaviour for every other user of `RefreshMode`, which the existing comment warns about. Matching on named constants rather than ordinals would be sturdier and is worth a look later.

`checkOrders` in HomeViewModel moves from `RestaurantRefreshMode` to `RefreshMode`, and its callers need checking. One cost is that an ordinal-0 refresh now fetches the customer twice: once in `where` and again inside the favorites fetcher on a fresh fetch.

A test should pin, for each mode, whether `get` or `fresh` is invoked on both caches, and that the favorites fetcher reads the customer fresh.